The video screen crashes if it is closed, or its playback state changes, before the video address has arrived and the dialog exists. Leaving early or rotating during loading should not crash. Teardown and play/pause updates should work whether or not the dialog has been shown yet.

The videoDialog property in VideoComponentActivity is a lateinit that is assigned only in showVideoDialog, after videoUri emits. onDestroy calls videoDialog.dismiss() unconditionally, and setDialogPlaying calls videoDialog.setPlayWhenReady directly. If the activity is destroyed before the URI arrives, or if the playing state is delivered first, touching the property throws UninitializedPropertyAccessException. Both are lifecycle paths where "not yet shown" is a normal state, so I will check ::videoDialog.isInitialized in these two places only and skip the call when it is false.

I would rather keep lateinit than make the property nullable. The other uses, such as setDialogControls, still assume the dialog exists, and a nullable type would force a null check on every call site. I will update the property's doc comment to name the two exceptions. A test should destroy the activity, and separately push a playing state, before videoUri emits, and confirm neither crashes. It should also check that dismiss and setPlayWhenReady still reach the dialog once it exists.